Components use an oddly named height accessor, getHeight2(), when they compute their layout and painting bounds. The plain getHeight() is the obvious choice and the one readers expect. The two sit side by side and confuse people. Rendering code should consistently use the standard height accessor, so that list entries, viewers and screens all read the same way and nobody has to wonder what the "2" means.

In TextItem's paint routine the entry height comes from getHeight2() in four places. It feeds paintHeight2, and from that the bottom edge and the vertical text centering. It also feeds the clip rectangle's top offset for non-focused items and the y-position of the drawn line in the branch that uses color. SelectElement, InputField, UmdImageViewer and KeyMapScreen make the same calls. I'm switching every call site across the project to getHeight() so the accessor the code uses is the one readers expect.

I'm keeping the local paintHeight2 name and all the arithmetic as they are, so only the source of the height changes. I still need to check that getHeight() and getHeight2() return the same value for these components. If they differ, clipping and centering will shift. Once every caller has moved, getHeight2() may be dead in the base classes; that needs a look. A test should pin that a TextItem's clip, text y and line position are unchanged for a given size.